The chat list adapter decides which row layout to inflate and bind by switching on bare numbers 0 to 3 for the four message kinds: text from the other party, my text, image from the other party, and my image. Those meanings live only in comments, so any reader or future change has to guess which number is which. The code that creates messages already has named message types for these kinds. The adapter should use those same names, so the two cannot drift apart. Rendering must stay exactly as it is today.

In getView, the adapter reads the item's type into Type and switches on it three times. The first switch runs when convertView is null: it inflates chatting_item_msg_text_left, chatting_item_msg_text_right, chatting_item_msg_image_left or chatting_item_msg_image_right and stores a TextLeft, TextRight, ImageLeft or ImageRight holder as the tag. The second switch runs when a view is being recycled and casts the tag back to the matching holder. The third switch binds the date, the text or the bitmap from the ChatMsgEntity. Every one of these switches uses the literal labels 0, 1, 2 and 3. Only the Chinese comments next to the labels in the first two switches say which side and which kind each number stands for.

The trouble is that the number-to-kind mapping is repeated three times in this method. It probably also exists wherever messages get their type. If one side is renumbered, nothing flags it, and rows would quietly inflate the wrong layout. Worse, recycling could cast a tag to the wrong holder class. The comment above the first switch already says getItemViewType drives recycling so the casts match, which shows how tightly these labels have to agree.

The project already has a Const class with message type names, and the image-left branch even prints "MESSAGE_TYPE_IMAGE_LEFT". So I will import com.alvenix.south.consts.Const and replace each literal label with Const.MESSAGE_TYPE_TEXT_LEFT, MESSAGE_TYPE_TEXT_RIGHT, MESSAGE_TYPE_IMAGE_LEFT or MESSAGE_TYPE_IMAGE_RIGHT, in all three switches. I considered turning the switch into an if-chain or an enum, but either would add churn for no gain. A Java switch accepts these names directly, as long as they are compile-time constant ints.

That condition is the main thing I still need to confirm. Each of the four fields must be declared static final int with a constant initializer, or the case labels will not compile. Their values also have to stay 0, 1, 2 and 3. getViewTypeCount and getItemViewType probably depend on the types lying in that range, and the comment about a type outside 0..3 describes exactly those values. I also need to confirm the four values are distinct, since duplicate case labels would not compile. Because no other file changes here, I will read Const as it is rather than assume.

Behaviour should not change at all. The same layouts are inflated, the same holders are tagged and cast, the same fields are bound, and the debug println calls stay where they are. A type outside the four constants still matches no case, just as it matched no literal before. So every holder stays null, binding is skipped, and with no recycled view convertView is still returned as null. I am not touching that path here. The comment that describes it still reads correctly, because the constants stand for 0..3.

A test should pin the mapping. Each of the four constants passed to getView with a null convertView should inflate the expected layout and tag it with the expected holder class. Calling getView again with that view should reuse it and bind the entity's date and message, or its bitmap, without a ClassCastException. A small check that the four constants are distinct and fall within the range getViewTypeCount reports would catch any future renumbering.